The forced-update check compares the installed version name against the remote "toggle_version" by stripping the dots and comparing the result as one integer. This gives wrong answers when segments have different digit counts, such as 1.9.0 against 1.10. Users can be told to update when they don't need to, or not be told when they do. Version comparison should follow each numeric segment in order.

Right now the toggle_version value has its quotes stripped. An update is required when the value is non-empty, differs from settingsGetVersionName(), and parseVersionNumber of the installed name is less than that of the remote one. parseVersionNumber deletes the dots and parses the rest as an Int, falling back to 0. So "1.10.0" becomes 1100 and "1.9.9" becomes 199. That ordering only happens to work here. Flip it to "1.9.0" (190) against "1.10" (110) and 1.9.0 looks newer. The concatenated value simply does not respect segment boundaries.

I'll add a private compareVersions that splits both strings on ".". It maps each part to an Int, using 0 when a part doesn't parse, and compares segment by segment up to the longer length. Missing segments count as 0, so "1.2" equals "1.2.0". Then it returns the first non-zero result. I'm leaving parseVersionNumber in place because it is a public function and other callers probably use it; that still needs a check. The empty-value and equality guards stay as they are. Tests should cover 1.9.9 against 1.10.0, uneven lengths, equal versions, a quoted remote value, and an empty remote value.